In the settings binding code, the local variable that holds the view with ID crosshairSettingsGroup is also called crosshairSettingsGroup. Yet every use ties it to brightness. It is shown or hidden by the brightness switch's checked state and by the loaded brightness setting, and it is the group passed to the brightness switch listener. Someone reading the binding code would assume it controls crosshair settings, which makes the visibility logic hard to follow and easy to break. The local should be named for what it actually does. Behaviour, the layout and the view ID stay the same.

In this coroutine, the view found by R.id.crosshairSettingsGroup is stored in a local of the same name. It is used in four places. When settings load, its visibility follows brightnessEnabled. After binding is done, it is recomputed from enableBrightnessSwitch.isChecked. It is handed to BrightnessSwitchListener together with slideUp and slideDown. Near the end of setup its visibility is set again from the brightness switch. Nothing in this file links it to the crosshair service switch, which gets its own SwitchToggleListener(fragment, 2). The name therefore misleads.

I'll rename only the Kotlin local to brightnessGroup. I'm deliberately leaving the layout ID alone. Renaming the ID would mean touching the layout XML and any other code that looks it up, and I haven't confirmed whether other places reference it. A local rename can't change behaviour, since the same view is resolved by the same requireViewById call. It would be tempting to give the ID a matching name, but that is a separate, wider change. The mismatch between brightnessGroup and R.id.crosshairSettingsGroup stays visible at the lookup, and that is acceptable for now.

All four uses must be updated together, or the file won't compile. The compiler catches any I miss, so the risk is low. Other files in the same pass get similar clarity-only renames, such as fragment to adapter in FocusHighlightListener and state/result to failed/icon in ApplyIconCoroutine. This fits that pattern. No new test is needed. The existing behaviour to keep in place is that the group is VISIBLE when enableBrightnessSwitch is checked and GONE otherwise, both after loading settings and after toggling the switch.